When the login server answers with status "true" but a message other than the success one, or with a success answer whose data lacks a field, the login screen stays stuck on its progress spinner with no feedback. The wait should end with a "Login fail" notice, and no login should be stored.

Right now the `LoginUser` task builds its own `ProgressDialog`, separate from the activity. A test therefore cannot check whether the spinner went away. When parsing the answer throws a `JSONException`, the catch only prints the stack trace and builds an `error` string that nothing uses. The dialog stays up and the user sees nothing. I'll make the task use the activity's `progressDialog` field instead of a fresh one. That way the dialog is the one the activity owns, and `a.progressDialog` reflects what the user sees. In the catch, I'll dismiss it if it is showing and toast "Login fail", matching the message the outer else branch already uses.

For a status-"true" answer carrying a different message, the test expects the toast "Login fail: Server busy!" and a dismissed dialog. I still need to check that the existing message branch really ends the wait that way.

For an answer whose data has only `user_id`, the key point is that nothing reaches the local database before the parse fails. So the test asserts `getCountUsersLogin()` stays 0, alongside the toast and the closed dialog.